Several small bugs remain on the welcome-back login screen. The login tracking event sends a conflicting "type" value. The auth type reported for fingerprint-linked users is inverted. A PIN login attempted before welcome-back data arrives leaves the loading indicator spinning. The expired-PIN state hides the switch-account action that users need to get out of it.

The analytics event "01.1019.107" builds its map with "type" twice. Kotlin's mapOf keeps the last pair, so the Bio/PIN guess from isBioAvailable() silently overrides loginMethodString. I'm dropping the duplicate so loginMethodString is what gets sent. getAuthType() returns "PIN" when PasswordUtil.isFingerprintLinked is true and "Bio" otherwise, which is simply swapped, so I flip the branches. In loginWithPin, the blank-phone guard shows the missing_required_information toast and refuses the login. It never dismisses the loading state the caller probably started, so I call hideLoading() before the toast.

For the expired-PIN layout, the comment says only the update and switch-account actions should remain. Yet viewSwitchAccountExpirePinLayout is set to gone(), so it should be show(). Tests should check that getAuthType maps a linked fingerprint to "Bio" and otherwise to "PIN". They should also check that a blank phone hides loading and shows the toast, and that the expired-PIN state shows the switch-account layout. Any other callers or analytics that relied on the inverted auth type still need a look.